The car wash books screen has two crash paths. The first-view redirect can still run after the fragment is no longer attached to an activity. A wash marked as redeemed but carrying an empty redemption timestamp also breaks the list. The screen should stay up in both cases and simply skip the redirect or the redemption-date display.

When the wash books data comes back, the code checks whether sValue is "N" and then takes the first-view redirect branch. That callback is probably asynchronous, so by the time it fires the fragment may already be detached. Anything in that branch that relies on getActivity() would then work on null. The simplest guard is to also require getActivity() != null in that same condition. Then a detached fragment just skips the redirect, and I don't have to restructure the callback or add checks deeper inside the branch. I still need to look at whether the code after that branch touches the activity in the same way.

In the row adapter, the redeemed-date branch already rejects a null sRedeemedDateTimeUTC and the literal string "null". An empty string still gets through and is handed to the date parsing, which fails. So I'll add !sRedeemedDateTimeUTC.isEmpty() to the condition, and empty values will go to the not-redeemed path like null does. Tests should cover a redeemed row with an empty timestamp and a data callback that arrives after the fragment is detached.